The service-info models use vague, inconsistent field names. "hiddenDuration" does not say what it hides, and the timestamp field is spelled differently from one layer to the next. The fields should clearly say they are for the news popup and read the same across layers, so readers don't misread them.

Right now this mapper builds a ServiceInfo from a ServiceInfoResponse. It passes a TimestampInfo built from input.timeStamp's langSet and langList as timestampInfo, and input.hiddenDuration straight through as hiddenDuration. The domain-side toDomain mapping uses timeStamp and hiddenDuration, plus versionInfo and currentVersion. The model's properties are being renamed to timeStampInfo and newsPopupHiddenDuration. The domain entity gets timeStampInfoEntity, versionInfoEntity, currentVersionName and newsPopupHiddenDuration. Because these mappers use named arguments, both have to follow, or they stop compiling.

I keep the response-side names (input.timeStamp, input.hiddenDuration, versionInfo.currentVersion) as they are. They probably mirror the server payload, and renaming them would mean changing the serialization too. The version-status mapping, which treats unrecognised codes as already latest, keeps its meaning. Anything that reads the renamed properties still needs a look and an update. A test should check that the response's hiddenDuration ends up in the news-popup duration field, and that langSet and langList carry through unchanged.